Several list-row dialogs crash the app in ordinary use. Closing or cancelling the gap dialog or the rebound-value dialog crashes when no view on the screen has focus, which is the normal case. A row whose stored gap is negative opens with a value that crashes the app if the user confirms it unchanged. Pressing Enter in the rebound-average field while it is empty also crashes. Each of these should behave sensibly: the dialog closes and the keyboard hides, an out-of-range gap gets the usual range message, and an empty average is left for the buttons to handle.

Both dialogs in this class hide the soft keyboard in their dismiss and cancel handlers through `mContext.getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when no view in the activity holds focus. That is the usual state when the user taps a button in a list row, so every close or cancel of these dialogs can throw a NullPointerException. The comments already describe the weakness. The test for rebound entry only works because it forces focus onto the list view through the shadow.

All I need here is a window token, and the activity's window supplies one whether or not anything is focused. So I'll take it from `mContext.getWindow().getDecorView().getWindowToken()` in all four handlers. I could instead null-check `getCurrentFocus()` and skip hiding when it is null. But then the keyboard the dialog opened could stay up after the dialog closes. The decor view's token is valid while the activity is attached, and hiding against it still dismisses the input method. The `null != mContext` guard in the gap dialog's handlers stays as it is.

The gap dialog prefills `mEtCeju` with `"0.0"` when `nGap` is negative. The confirm button runs `Integer.parseInt` on the trimmed text, and "0.0" is not an integer, so confirming without editing throws NumberFormatException. Catching the exception or parsing as a float would be the heavier route. Showing `"0"` instead lets the existing check, which rejects values up to 0, produce the `ceju_fanwei` range message. That is the outcome the user should see. The comment about decimals throwing gets rewritten, because the field probably only accepts digits through its input type. I should confirm that in the layout, not assume it.

In the rebound dialog, the Enter key listener calls `Float.parseFloat` on `m_et_ht_avg` unconditionally, and an empty string throws. I'll add a condition that the trimmed text is non-empty before handling Enter. When it is empty, the listener falls through and doesn't consume the key. The buttons already ask for the average in that case, so the user still gets a prompt. The range checks stay with the buttons, as they are now. Non-numeric text other than empty would still reach the parse, but a numeric field probably keeps that from happening. That is worth checking.

The tests need changes alongside this. The rebound test should stop setting current focus, so it runs in the realistic no-focus state. It should also send an Enter key with the average field empty before entering "40", proving that path no longer throws. Then it goes on to the existing flow and assertions.

A new test should set the first row's `nGap` to -5 and open the gap dialog from `rl_ceju` without any focus. Confirming the prefilled value should leave the dialog showing and put up the `ceju_fanwei` message. Entering "300" and confirming should then close the dialog, store 300 as the gap, and recompute `fSV` as 300 divided by `fST`. Together these tests pin down the null-focus dismiss path, the negative-gap prefill, and the empty-Enter guard.